The UISwitch flags that gate lock-screen disabling and track window focus have opaque names such as fullScreenFlagA, B and C. This makes upgrade dialogs and map pages hard to read and easy to misuse. The names should say what each flag actually means.

In UpgradeFragment1, the download path hides the content, shows the progress bar and, when UISwitch.fullScreenFlagA is true, sets lockScreenDisabled and posts "disable_lock_screen" true. onPause clears lockScreenDisabled and, under the same flag, posts false. BaseActivity loads that flag from the "switch_lock_screen" preference, so it really means "lock screen feature enabled". The name suggests something about full screen, and that misleads anyone reading these fragments. Flags B and C are also misnamed: they only record the last landscape state at focus and whether focus has been gained at least once.

I'll rename A to lockScreenEnabled, B to lastFocusLandscape and C to hadWindowFocus on UISwitch. I'm renaming rather than adding wrapper getters, because the fields are @JvmField and any wrapper would leave the confusing name alive. Every reader has to move with the rename: both upgrade fragments, UserEditFragment, both map plugin fragments, BaseActivity, and a comment in AMapNormalPluginFragment. SettingGraphicView calls a getter, getFullScreenFlagA, so that getter needs renaming too, to isLockScreenEnabled. fullScreenFlagD is left alone for now. Behaviour should not change, so a test only needs to confirm that the disable/enable posts still pair up across onResume and onPause when the preference is on.